The feedback module keeps its state for the life of the singleton. When setup is called again with a different Application, which happens in tests where each test gets a fresh application, it keeps the first application's settings, stores, shake tracker, lifecycle callbacks, listeners and cached send results. This makes tests leak into each other. Also, the message about a missing configuration property can be stale or wrong, because it depends on earlier calls instead of the current resources. Setup for a new application should start clean, and the reported missing property should always reflect the current configuration.

Right now `setup` only builds the module's machinery when `application` is not yet initialized. A second call from the same application only refreshes the tracker config and UI options. That matches the KDoc. But a second call with a different `Application` instance falls into the same branch, so `settings`, `imageStore`, `deviceMotionTracker` and the rest still point at the old application. `uiInfo` is a `val`, so the old activity tracking object is reused. Its lifecycle callbacks stay registered on the old application, and the shake listener stays registered on the old tracker. In a test run each test builds a new application, so the module ends up half wired to a dead one.

My fix is to treat a different application identity (`!==`) as a fresh start. Before swapping, if an application was already set, I unregister `shakeListener` from the old `deviceMotionTracker` and unregister `uiInfo` from the old application's activity lifecycle callbacks. That stops the old objects from receiving events or holding references. Then I rebuild everything the first-time path already builds. `uiInfo` becomes a `var` so it can be replaced with a fresh `ActivityUiInfo`. I also clear the per-session state that would otherwise carry over: `sendFeedbackListeners`, `feedbackDataProvider`, `cachedCanBeContacted`, `cachedEmail`, `unclaimedResult` and `lastSend`. I compare by identity rather than by equality because the point is a new process or instance, not some notion of an equivalent app. The same instance keeps the cheap path, so calls from within one app keep their listeners. The KDoc needs updating to describe both cases.

An alternative would be a public reset method that tests call. That pushes the burden onto every test and still leaves normal `setup` with the mismatch, so I prefer to detect it inside `setup`.

The second problem is `configError`. `readFeedbackConfig` is the default argument, and it sets `configError` as a side effect when a resource is blank. The `config == null` branch then keeps that value with `configError ?: ...`. So the error survives across calls. A caller who passes null explicitly gets whatever an earlier call left behind, or a default naming `mp_feedback_host` even when the host is fine. After a reset to a new application this would also leak stale text. I split the lookup into a side-effect-free `missingConfigProperty(context)` that returns the name of the first blank resource among host, apikey and projectkey. `readFeedbackConfig` uses it only to decide whether to return null. The `config == null` branch computes the message fresh from the current application, falling back to `mp_feedback_host` when all resources are set (the caller simply passed null). This reads the string resources twice, which is negligible.

There are edge cases. `shakeListener` is a single val, so unregistering it from the old tracker is fine. Whether `unregisterDeviceShakeListener` tolerates a listener that was never registered still needs a look, in case shake detection was off. `jobQueue` and `uiNotifier` stay shared, so a send still in flight from the old application could still post a result. That probably deserves a look but is outside this fix. `lateinit` fields are reassigned in the same order as on first setup, so nothing reads them half-built.

Tests should cover several things. Calling `setup` twice with distinct applications leaves no listeners or cached results from the first. The old application no longer gets lifecycle callbacks from `uiInfo`. Calling twice with the same application keeps the registered listeners. With a blank apikey resource, the error names `mp_feedback_apikey`. With all resources set but null passed explicitly, the error names `mp_feedback_host`. A valid config clears the error.